On the home screen, the grade picker misbehaves. After switching grades a few times, or leaving the home screen and coming back, the word count and progress are still driven by grades that are no longer shown, and the updates pile up. The highlight on the chosen part also disappears or stays on the wrong item when the list redraws. Only the current grade should drive the display, and its part should stay highlighted.

Right now `mViewModel.grade` is observed with the fragment itself as owner. The fragment outlives its view, so each time the view is rebuilt another grade observer is probably added. Inside that observer, `mViewModel.getWords(s)` is observed with `getActivity()` as owner. Every grade change therefore attaches a new words observer that lives as long as the activity and is never removed. Old grades keep writing into the progress bar and text, and they touch views that may already be gone. I tie both observers to `getViewLifecycleOwner()`. I also keep the current words LiveData in a field and call `removeObservers` on it before switching. A `switchMap` in the ViewModel would also work, but this keeps the fix local to this fragment. If the old view is already destroyed, its observers are gone already, and calling `removeObservers` with the new view owner does no harm.

The highlight problem comes from the adapter. Its `select()` compared each title with the saved SP grade and used an `open` flag, so the saved item lit up only on the first bind and later binds cleared it. A tap set the selected look by hand, and the next rebind wiped it. The adapter now keeps a `selected` title, so in the tap handler I set `adapter.selected` to the tapped title before the refreshes. A test should check three things: after tapping another part and rebinding, only that part is highlighted; after switching grades, only the new grade's words update the display; and returning to the home screen does not add extra observers.